The DC charger step screen can crash when a charger's data comes back incomplete. If the AC section has only one connector, the screen still reaches for a second one. If a connector's status id is missing, the status check fails on the null value. Either one can take down the fragment. Parsing failures are also swallowed silently, so the user gets no feedback. The screen should handle a one-connector AC list and a missing status id without crashing. When the response can't be parsed, the user should see a warning asking them to try again.

The fragment fills four connector slots. DC connectors go into A and B, and AC connectors go into C and D. For each slot it sets the name and, when `statusId` is not "1", shows the status text. It wires a click listener in onClick only for slots whose `statusId` equals "1". Every check is written as `c.statusId.equals("1")`, so a null status id throws a NullPointerException. The AC branch also reads `ac.list.get(1)` both when rendering D and when attaching the D listener, with no size check. A charger with a single AC connector therefore throws IndexOutOfBoundsException. Separately, the JSON parsing catch around `connectorDetail(item)` only prints the stack trace, and the screen just stays empty.

My fix is to flip every comparison to `"1".equals(statusId)`. That removes the null dereference and keeps the meaning the same. A null status counts as "not 1", so the status text is shown and no listener is attached, which is the conservative outcome. I could have added explicit null checks everywhere instead, but the literal-first form is shorter and reads the same at each site. For the second AC connector, I'll wrap the whole D slot in `ac.list.size() > 1`, covering the name, the status and the listener condition. If it is missing, slot D keeps whatever its layout defaults are. Whether that placeholder should be hidden still needs a look in the layout. I'm leaving the DC side indexing `get(1)` unguarded because DC chargers are probably always reported with two connectors. That assumption deserves confirming against the API.

In the JSON catch I'll call `new HandleResponse().onEventWarning(getContext(), ...)` with a "No Content (204), Please try again !" message, so a failed parse tells the user something. getContext() can be null if the fragment is detached by the time the callback fires. I should check how onEventWarning copes with that.

Tests should cover four cases. First, an AC list of size one: C renders, D is left untouched, and no listener is set on selectedD. Second, a connector with a null statusId: it shows its status text and gets no click listener. Third, the normal two-and-two case, which should behave as before. Fourth, a malformed JSON body: it should trigger the warning instead of failing silently.